The overlay name list in the selfie screen is built on in-house wrappers: a custom recycler adapter and view-holder base, a view-lookup helper, and an inflation call with an unclear name from a camera internals package. The other list adapters are moving to the standard RecyclerView and view-binding APIs, and this one should follow. Its behaviour must not change. Rows must inflate from the same layout and bind the same way, and a missing child view must still be reported by the first absent ID. Relying on odd internal symbols is fragile and makes the adapter hard to read and maintain.

`OverlayNameAdapter` extends `RecyclerAdapter` and overrides `onBindViewHolder` and `onCreateViewHolder` using the `RecyclerViewHolder` type. To create a row it calls `z_2.i(parent, R.layout.item_overlay_name, parent, false)`. The name and arguments are unclear, but the call probably inflates the layout without attaching it to `parent`. It then looks up `name`, `spaceEnd`, `spaceFirst` and `spaceLast` through `ViewFinder.find` in a nested chain. Before each lookup it updates `missingId`, so whatever error is raised names the first view that is absent. Once all four are found, it casts the root to `LinearLayout` and builds a `SliderFilterBinding`.

The goal is to rely on standard APIs rather than these wrappers. `DateRangeAdapter`, `OverlayAdapter` and `TourPagerAdapter` are moving the same way, so this adapter should match them. I'll change the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That lets the method names stay as they are, because they already match the framework's, and only the holder types change. Inflation becomes `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Keeping `attachToRoot` false matters here, because the cast to `LinearLayout` needs the item root and not `parent`. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)` with the existing nullable cast after it.

I'm leaving the nested null checks and the `missingId` ordering alone. Collapsing them into a generated `bind()` call would be shorter, but `SliderFilterBinding` is a hand-written class that takes the five views directly, so the explicit chain stays. The holder cast to `OverlayNameViewHolder` in bind, the `thirdView` Space visibility tied to `isLastPosition`, and `OverlayClickHandler(16, this)` all stay unchanged. I need to check that `OverlayNameViewHolder` extends `RecyclerView.ViewHolder` and not the old base. Any code that passes this adapter to something expecting `RecyclerAdapter` has to be updated. `OverlayClickHandler`'s constructor may also be typed against the old adapter class, so that needs a check too. Once nothing references `RecyclerAdapter`, `RecyclerViewHolder` and `ViewFinder`, they can probably be removed. The remaining imports should be checked as well.

A test should inflate a holder against a real parent and confirm it is an `OverlayNameViewHolder` whose binding holds the four child views. It should bind the first and last positions and check that the `thirdView` Space is visible only on the last row. It should also use a layout that lacks, for example, `spaceFirst` and confirm that the raised error names that ID and not a later one.